Renaming a sound to something containing a | character or a line break breaks the saved sounds list. The entry is silently dropped or mangled the next time sounds load. Names should survive a save and reload exactly as typed, whatever characters they contain.

SaveSoundsBlock writes one sound per line as id|name|resId|filePath and replaces the whole file each time. loadSounds splits each line on | and keeps only lines with exactly four parts. A name containing | therefore produces too many fields, and that sound is dropped. A line break in a name splits the entry across two lines, and both halves fail the four-field check. The name is the only free-text field, so it is the one to protect. I percent-encode it with Uri.encode on save and Uri.decode it on load. That encoding already escapes both | and newlines, and it keeps the line format and the other three fields unchanged.

Switching to JSON or adding escaping of my own would be heavier than this needs. Old files holding plain names will mostly decode unchanged, though a literal % in an old name could probably decode oddly. The BoardTest helper saved() has to decode the field too. The rename test should use a name like "Gong|2\nloud" and check that it round-trips through the file and shows up on the board.